When a mail I have already been notified about gets snoozed, no notification appears when it comes back to the inbox, so the snooze silently loses its reminder. A snoozed email's return should always be announced, even if it was seen or notified before snoozing.

Right now snoozeEmail records the chosen time under the email id in KEY_MAP_SNOOZED_EMAIL_IDS and copies the mail into the "snoozed" folder. It never touches KEY_INFORMED_EMAIL_IDS. That set probably exists so a mail is announced only once. When pickSnoozedEmailsToNotify puts the mail back, the id is probably still in that set, so the notifier skips it. That still needs a look in the notification code.

The simplest fix is to forget the "informed" state at the moment of snoozing. I read the HashSet with the same key and an empty default, remove the id, and write it back, the same read-modify-write pattern the snoozed map uses. Clearing it at snooze time and not on return keeps the return path untouched. Removing an absent id is harmless. A test should snooze an already informed email and check that its id is gone from the informed set, and that the snoozed map entry still holds the chosen time.